In the bill screen's recharge list, a row that once showed a gift (with no order number or amount) can be reused for a real recharge after a refresh. The order number and amount then stay hidden. Recharge rows should always show their order number and amount, even when the list has shown gifts before.

RechargeRecordAdapter hides the order number and amount views for type 0 and for any type other than 1 or 2. The type 1 and type 2 branches only set the text of numTv and moneyTv and never make those views visible again. Because the adapter recycles views, a holder that last showed a gift keeps numTv and moneyTv hidden when it is rebound to a recharge. The fix is to set both views to VISIBLE in the type 1 and type 2 branches, next to where their text is set. Every branch then fixes the visibility itself, and nothing depends on what the holder last showed. I also update the comment so it says types 1 and 2 show these views as well as fill them in.

The test in BillTest should reproduce the recycling. It sends a tip, refreshes until the list has two rows, then pays a second recharge. After one more refresh it checks that "订单号：" plus the new order number and the paymoney followed by "元" are both on screen. A text check alone may pass while the views are hidden, so the shown() helper probably needs a look to make sure it ignores invisible views.